CtaFragment no longer builds against the reorganised survey UI packages. Its imports point at old packages for the base question fragment, click listener, colour utilities and device utilities. It also treats scheme colours as strings that need converting. It should compile again and colour its button and divider exactly as the other survey views do.

Right now CtaFragment imports BaseQuestionFragment and ClickListener from display, ColorUtils from color, and DeviceUtils from device. In applyColorScheme it runs colorScheme.button through ColorUtils.toColorInt and calls ColorUtils.withOpacity for the divider. The other views already import from survey.base, listeners, colors and utils. Those include the new shape adapter, DrawableFactory, AnswerBackgroundProvider, MicroSurveyHeader and SubmitFragment. They pass colorScheme.button, .answer and .question straight in as ints, for example to setTextColor, setStroke and ColorStateList.valueOf. For opacity they call ColorUtils.applyOpacity. So the fragment is stale on both its imports and the colour API.

The fix is to repoint the four imports and use colorScheme.button directly as the text colour. A conversion wrapper would only keep the old string model alive next to the int-based scheme that everything else uses. For the divider I switch to applyOpacity with the question colour and MicroColorControlOpacity.Divider, the same pairing MicroSurveyHeader uses for its progress track. DrawableFactory.create still takes the context and scheme and needs no change. I should still check that nothing else in the file uses toColorInt or withOpacity. A test should check that the submit button's text colour equals the scheme's button int and that the divider gets the question colour at divider opacity.